Several classes, the principal screen controller among them, are cluttered with small redundancies. Values are stored in a temporary only to be returned on the next line, and a label update converts a value that is already text. The code should read more directly, with behaviour unchanged.

In `LoadEvent`, the anonymous `Task<Void>` is assigned to a local `task` and returned a few lines later, with nothing done to it in between. I can return the new task directly. In the countdown, the value `t` is copied into an effectively final local so the lambda can capture it, and it is then passed through `String.valueOf` before `lblSegundos.setText`. Since `setText` will accept `t` as-is, `t` must already be a String, so the conversion does nothing. The only case where it would matter is a null `t`, which `String.valueOf` turns into "null". `t` probably comes from the non-null count, but I still need to look at where it is assigned.

The same pattern appears in `ListaController.popularTableView`, the `FormatosCTe` and `DataUtil` helpers, `ValidarCte` and `CTeEnvio`. I am tidying those together rather than leaving the style inconsistent. A test should confirm that `LoadEvent` still hands back a fresh, unstarted task each call, and that the label text still shows the same countdown.